On the GPS tracker screen, a pending location-services request can be handled with a stale location-access value. If access changes while the request flag stays the same, the request is never re-evaluated. The screen should react when either the request or the access changes.

Today the `LaunchedEffect` that calls `state.handleLocationServicesRequest` is keyed only on `state.shouldRequestLocationServices`. The `hasAccessToLocation` value it passes is captured at the recomposition where the effect launches. If access flips afterwards, say the user grants permission or turns location on while the request flag is still true, the effect does not restart. The handler then never runs again with the new value, and the request can stay stuck on the old access state.

The smallest fix is to add `hasAccessToLocation` as a second key. The effect then restarts whenever either input changes. I prefer this to `rememberUpdatedState`, because that only refreshes the value inside an effect that is already running. It would not trigger a new call, and a new call is exactly what's needed here. I'll also update the comment so it names both keys.

One edge case: the handler may now run when access changes while the flag is false. `handleLocationServicesRequest` probably returns early in that case, but I still need to check that. A test should toggle access while a request is pending and verify that the handler runs again with the updated value.